The card view holder class is named CardHolder2, and the name says nothing about what it is. It reads like a leftover duplicate. The holder should have a clear, descriptive name everywhere it is used. The animators, listeners and layout code should then state plainly that they work with RecyclerView card holders.

CardFocusListener stores a CardHolder2 and takes one in its constructor. It also reads one back into a local in onFocusChange before scaling the card by AppListAdapter.sIconScale, and that focus behaviour stays as it is. The trailing "2" is unclear and hides the fact that this class is the RecyclerView.ViewHolder for cards. I am renaming the class itself to CardViewHolder rather than adding a subclass or alias, so there is only one name to keep track of. Its self-references, shadowedHolder and shadowingHolder, change with it.

The rename only works if every reference moves together. Besides this listener, the affected code includes field types in ItemLayoutParams and GridCell, the parameters of AnimatorRemoveListener, ItemAnimatorListener and BoundsSnapshot.captureBounds, and the casts in ChildScrollState, KeyHandler and RecyclerLayoutTask. Other files probably refer to it as well, so I will search the project. The local variable cardHolder2 in RecyclerLayoutTask can keep its name for now. There is no behaviour change, so the test is simply that the project compiles with no CardHolder2 left and that focus scaling still works.